The item classes that the home list builder uses for its wide-layout hero and for its movie and series rows follow a naming scheme that no longer matches the naming used across the other home-screen builders. This makes it hard to tell which class renders what. I want these classes named consistently with the rest of the home screen code. Behaviour, list keys and row selection must stay exactly as they are.

In the wide layout, HomeLazyListBuilder builds an InspireHeroItem from the app, the hero poster, the navigator, heroFocus, listState and heroState, and registers it under the key "inspire-hero". When the movies or series collections are non-empty, it builds a PosterRowItem with a trailing 0 or 1 to select the movie or series row, registered under "m" and "s". The neighbouring builders are getting the same naming cleanup, for example HomeListBuilder's hero, resume and live items. So I am aligning this file too: the movie and series row class becomes HomeSectionItem, and the hero class takes the name PosterRowItem.

The tricky part is that PosterRowItem is both freed and reused. The old row class has to move to HomeSectionItem before the hero class can take that name, or the two will collide. I also need to check every other reference to the old PosterRowItem so that none of them silently ends up pointing at the hero class. Constructor arguments do not change, and neither do the keys "inspire-hero", "m" and "s" or the Y.a_2 group ids, so composition identity should be preserved. A test should confirm that the wide layout still emits the hero first, and that the movie and series rows still appear only for non-empty lists, with selectors 0 and 1.